The dialog and bottom-sheet helpers call single-letter members on FragmentTransaction and BottomSheetBehavior (i, J, w, K). Nobody can tell what these calls do, and they probably don't resolve against the libraries' public API. hideDialog for fragments and activities, the bottom-sheet setup, and BottomSheetDialog.updateFullHeight should do the same work through the library's documented calls. Dismissed dialogs should still be removed from the transaction. Sheets should stay hideable, get full-screen peek height when asked, register their callback and then take the requested state. The comments should describe what happens in terms a reader recognises.

Right now both hideDialog extensions find the tagged fragment, dismiss it with dismissAllowingStateLoss, and then call transaction.i on it before returning the transaction. In the bottom-sheet setup, J is assigned true as a property, J is also called with the display height, w gets a BottomSheetCallback, and K gets behaviorState. updateFullHeight calls J with the sheet's display height too. J stands for two different things here, a boolean flag and a pixel setter, so it is unclear what it means. The comments only say the height "is passed to J", which explains nothing. I read the intent from context. The fragment should be removed from the transaction. The sheet should be hideable and its peek height set to the screen height. The callback should be added, and then the state set.

I'll use the public names: remove, isHideable, setPeekHeight, addBottomSheetCallback and setState. I could keep the short names and just document them better, but that leaves code that readers can't check and that probably won't compile against the library. Calling the documented API fixes both problems at once. I'll reword the comments to talk about the peek height instead of J. The order stays the same. setState still comes after the callback is registered, as the existing comment requires, so the callback sees the first transition. Full-screen mode still sets layoutParams.height to -1 and calls requestLayout. The same kind of cleanup is going on in other files, such as EnvConfig.isStaging becoming a property, and any remaining call sites with odd names still need a look.

A test should check three things. hideDialog returns a transaction that removes the dismissed fragment, and it leaves the transaction untouched when no fragment has the tag. With isRequireFullScreen set, the behavior is hideable and its peek height equals displayMetrics.heightPixels. The callback receives the state change that setState(behaviorState) triggers.